The ravine carver does not compile against the rest of the world-generation code. It reads block IDs through a field name that blocks don't have, and it reaches the world through a field name that the carver base class doesn't expose. Until it builds, ravines cannot be generated at all, and nothing can test that they cut stone, dirt and grass, stop short of water, floor low cuts with lava and restore the biome's top block.

Right now RavineGenerator checks each column for water using `Block.waterMoving.blockId` and `Block.waterStill.blockId`. It compares against stone, dirt and grass, and writes `Block.lavaMoving.blockId` below y 10. When dirt is exposed under cut grass, it puts back `this.world.getBiome(...).topBlock`. The logic reads correctly. The trouble is the names. Everything else that touches blocks uses `blockID`, and the carvers' tests compare against `Block.waterStill.blockID`. The base-class world reference here is probably `worldObj`, not `world`. I still need to confirm that against MapGenBase, and check whether CaveGenerator and CaveGenerator2 already use those names.

I'm only renaming the references and leaving the carving behaviour alone. I could add `blockId` or `world` aliases to Block or MapGenBase, but that would leave two spellings for the same thing across the generators. The fix has to go to the call sites. The water scan, the stone/dirt/grass test, the lava floor and the top-block restore all keep their present conditions. That includes the `yIndex < 10` lava cutoff and the `blockIndex - 1` dirt check.

A test should run the ravine carver beside both cave generators over dry and flooded synthetic chunks. It should pin down several things. Every changed block is either air, lava or the biome's top block. Still water is never replaced. Nothing is cut at y 49 under a sea. Dry ground does get carved. This carver does leave lava, leaves no air below 10, and does restore top blocks.